The evaluation charts keep plotting the evaluations from the first time the screen was opened. Evaluations stored later, for example a new one received from the clinic, never show up when the screen is opened again. Each opening should plot the current list of evaluations.

PlotChartAvaliacaoBO.getInstance is a lazy singleton. On the first call it builds the instance with the Context and the evaluation list it is given. Every later call returns that same instance and ignores its arguments. So the chart configuration keeps working from a stale list for the whole process. A reopened screen, which probably calls getInstance with freshly loaded evaluations, still plots the old set.

The smallest fix is to keep the singleton and the first Context, and to assign the list passed in to the instance on every call. Dropping the singleton would be broader, and callers may depend on reusing the instance. I also need to update the class and method Javadoc, which currently promise that later arguments are ignored. Anything derived from the list at construction time needs a look, in case it caches values. A test should open the follow-up screen, add an evaluation, reopen it, and check that the charts include the new entry.